For the AU mandator, the Global-E-dependent setting behaves backwards: it is on only when AU is not a Global-E country. AU should follow the same rule as every other market, enabled exactly when it is a Global-E country, so AU baskets can check out through Global-E.

Today `isEnabledForMandator` in `MandatorSettingCheck` switches on `settingsRepository.getMandator()`. For every other mandator it returns `isGlobalECountry`, but `Mandator.AU` gets the negation, as a comment explains. If AU is being treated as a Global-E country, that inversion switches the check off for AU when it should be on. I could flip a flag or add another special case. But once AU follows the common rule, the `when` has no reason to exist, so I collapse it to a single `isGlobalECountry` read and drop the `Mandator` import and the outdated comment.

Other AU-specific handling might still assume the inverted behaviour, and whether AU's `isGlobalECountry` is actually true needs a look in the mandator config. A test should check that an AU basket's checkout starts on the Global-E step and passes the basket's Global-E token. A test should also check that non-AU mandators keep their current results.